Several test base classes each carry their own hand-written recursive search for visible scene2d actors, and the copies have drifted: some check an actor before its children, one keeps the last match instead of the topmost. One shared search with one defined order is wanted, so helpers behave consistently.

In this wallet test base, the private find(Actor, Class, Predicate) skips invisible actors, but it tests the actor itself before walking its children from last to first. A matching Group therefore wins over a matching child drawn above it. The accounts, mini-game, table-play, betting and cards bases each have their own variant that checks children first. AndroidTestBase's field(hint) walks forward and keeps the last hit. I will put one generic find(Actor, Class<T>, Predicate<T>) in LobbyTestBase that checks children first and returns the topmost match, plus an untyped Actor overload for the table and betting callers. I am not picking one subclass's copy and making it visible to the others, because each would then need its own import or cast.

The wallet's find(Class, Predicate) stays and now resolves to the inherited method, and the now-unused Group import goes. The one change in behaviour is ordering: when a matching container holds a matching child, the child now wins. The wallet tests, which mostly look for labels and text fields, should still find the same actors. A test should pin that an invisible parent hides its matching children, and that the topmost of two overlapping matches is returned.